The KII policy cards have two problems. A policy that needs no gender or age answer can still show the gender or age row and its divider, because recycled cards keep their earlier state. Material-type answers also show the wrong or missing descriptor names. Each card should show only the rows its own policy uses, and the right descriptor labels.

In the adapter's bind code, the gender and age sections are only touched when policy?.needsGender or policy?.needsAge is true. When the flag is false, nothing sets the visibility of cardKiiPolicyGenderContainer, cardKiiPolicyGenderDivider, cardKiiPolicyAgeContainer or cardKiiPolicyAgeDivider. A recycled ViewHolder that was last bound to a policy needing gender or age keeps those rows on screen. The fix is an else branch that sets the container and its divider to View.GONE. The true branch probably needs to make them visible again too; I should check whether it already does, or the rows could stay hidden after recycling. Hiding them in the layout by default would not help with recycling.

Separately, both material-type lookups query MaterialTypeDescriptor using "materialTypeCategoryID" with the descriptor argument list. That looks like a copy of the category query just above. It should filter on "materialTypeDescriptorID", or the descriptor results come back wrong or empty. A test should bind policies that alternate the needsGender and needsAge flags to one holder and check row visibility. It should also confirm that descriptor IDs resolve to the expected names.